On the payment bill screen, tapping the audit button before the bill has loaded goes through the permission check anyway. The confirm dialog then reads a header object that is not there yet. There is a second problem. Once the user confirms, the button is disabled and relabelled "已审核" before the server replies. If the server refuses the audit or the request fails, the button stays dead and the bill looks audited when it is not. Tapping audit should do nothing until the bill has loaded. A refused or failed audit should leave the button usable with its "审核" label. The cost and receivables bill screens need the same treatment.

In PaymentDetailsActivity, mtb2 stays null until the first what=1 message arrives. The check_button click still calls MyHttpUtils.checkAuth, and the dialog's confirm handler calls mtb2.get("audit"). If the detail load failed or has not finished, that call has nothing to read. The simplest fix is to return early from the click when mtb2 is null. Disabling the button until the load finishes would also work, but it would mean touching every load path. The early return is local, and the cost and receivables screens can get the identical line.

When the user confirms and "audit" is "true", the code calls checkDataDetail and immediately disables the button and sets its text to "已审核". I am keeping that optimistic update so the button cannot be double-tapped while the request is in flight. The other side is missing, though. In checkDataDetail, the error branch only shows errMsg in a toast, and onFailure is empty. So I will re-enable the button and set the text back to "审核" in both places. The success branch already sets "已审核" and disables the button, so it stays as it is. I will also update the mtb2 comment and the inline comment to match. Cost needs the same restore on error and failure, and receivables needs the null guard.

A test should make the detail endpoint fail and open each bill. It should then tap audit and assert that no dialog appears. After that it should let the server answer again, reload the bill, and confirm that auditing now works. A separate case should pin down that a refused or failed audit leaves the button enabled and labelled "审核".